The code behind the "creations" card on the launcher screen is hard to follow because of misleading names. The permission callback that starts the saved-creations check is named as if it dealt with ads being ready. The launcher's field for the in-flight check, and its accessors, also carry "pending ad" names. Inside the check task, locals such as availableMedia_PROJECTION, SELECTION, foldername and c don't follow Java naming. I want these renamed to say what they actually do, with no change in behaviour: same query, same single-check guard, same ad-or-direct navigation.

Right now, tapping the creations card calls PermissionHelper.runWithPermission with an AdsReadyCallback. Its onReady starts a CreationsCheckTask only if LauncherActivity.getPendingAdTask returns null. The task queries MediaStore for images whose BUCKET_DISPLAY_NAME matches one of two folder names, "Pic Frames Collage NL" or "Pic Frames Collage", and counts the results. Then it either shows an interstitial through CreationsOpenListener or starts ShowCreationsActivity directly. In both branches it clears the stored task with setPendingAdTask(activity, null).

Nothing here is broken. The trouble is that the names mislead. The callback has nothing to do with ads being ready; it is the permission callback for the creations check. The launcher field does not hold an ad task; it holds the running creations check. I'll rename the callback to CreationsPermissionCallback, the field to creationsCheckTask, and the accessors to getCreationsCheckTask and setCreationsCheckTask. Inside CreationsCheckTask, the field becomes permissionCallback. I could have kept the old type name and only renamed the field, but then the launcher's comments and openCreationsWithAd would still say "AdsReadyCallback", which is exactly the confusion I want gone.

The renames have to reach every reference. CreationsOpenListener reads checkTask.adsReadyCallback.activity, so it must switch to permissionCallback. Its constructor parameter "a" can become checkTask while I'm there. LauncherActivity's field, accessors, doc comments and the construction in openCreationsWithAd all change, and the callback class itself moves to the new name. In the task, I'll change the locals to projection, selection, folderNames and cursor, and use the Java-style String[] declaration. The comment tying folderNames to the two "?" placeholders stays, with the new identifier. The first folder binds to the first placeholder, but order does not change which rows match because the two conditions are joined by OR; I keep the array contents exactly as they are.

Edge cases to keep intact: a null cursor still leaves count at 0. Exceptions are still caught and printed. The task still clears itself in both navigation branches, so a later tap can start a new check. There is no new logic to test. A check should still confirm that a second tap while a check is running does nothing. It should also confirm that, after the check finishes, the stored task is null again and ShowCreationsActivity opens either directly or after the ad closes. The build compiling is the main guard that no stale reference survives.